The pictures screen compares against bare numeric literals in several places. The upload task status uses 3 and 2, the guide page number is written as 4 in three spots, and the progress dialog show type is 2 or 3. A reader cannot tell what these numbers mean without opening other classes. If any of those values change elsewhere, this screen silently drifts. The code should say what each value means by referring to the named values its owners define, and behaviour should stay exactly as it is today. The same cleanup is happening across the camera, crop, splash and feedback screens.

Right now the upload failure callback branches on task.getStatus() == 3. It shows the token error toast, logs the user out and calls onHeaderRightClick. It branches on == 2 for a network-error toast. Everything else falls through to the same network-error toast. handleGuidePage checks, displays and marks guide page 4 with literal 4s. The completion dialog picks show type 2 when isComplete is true and 3 otherwise. All of these numbers are owned by other classes, UploadTask, the guide storage and ProgressDialog, and are just repeated here.

I replace each literal with the name its owner exposes. For the statuses that is UploadTask.STATUS_CODE_FAILURE_TOKEN and STATUS_CODE_FAILURE_PART. For the guide page it is ConstantsPS.GUIDE_NO_4, which needs a new import from the storages package. For the dialog it is ProgressDialog.TYPE_ONLY_SHOW_TEXT and TYPE_DEFAULT. I could define private constants inside this activity instead, but that would just move the magic numbers without tying them to the classes that interpret them. The sibling camera and crop activities are moving to the ConstantsPS guide numbers too, so this keeps the screens consistent.

The risk is purely in the mapping. I need to confirm that STATUS_CODE_FAILURE_TOKEN really equals 3 and STATUS_CODE_FAILURE_PART equals 2. I also need TYPE_ONLY_SHOW_TEXT to be 2 and TYPE_DEFAULT to be 3, and GUIDE_NO_4 to be 4. If any of these constants don't exist yet or carry different values, they need a look before this lands. The drawable name is built as "guide_" plus the constant, so GUIDE_NO_4 must stay an int that renders as 4, or the resource lookup for guide_4 breaks. The status-2 branch and the else branch show the same toast, and I'm leaving that as is since this is a rename-only change.

For tests, the behaviour to pin down is unchanged output. A token-failure status should trigger the token toast, logout and the login redirect. Guide page 4 should appear once, load the guide_4 drawable and then hide on the next call. The dialog should use the text-only type when complete and the default type otherwise.